The UI test classes (membership, candy, home) each define their own private helper that waits for a text label and then clicks it, under different names: click, open, tap. This duplication drifts and makes tests harder to read. Each test should rely on one shared, variadic wait-then-click step, without each class keeping its own local copy.

Right now MembershipTest has a private click(label) that calls compose.waitForText(label) and then compose.onNodeWithText(label).performClick(). CandyTest has the same thing as a vararg open(...), and HomeTest has it as tap(...). All three do the same work: wait for each label in order, then click it. I'm moving that into one shared compose-rule extension named clickInTurn, taking varargs, next to signIn and waitForText in the com.meldabex.moodly package. Each call site then becomes compose.clickInTurn(...). The shared version should take varargs because Candy and Home pass several labels per call, for example a sequence of three "返回" taps. It must also keep the per-label wait before each click, because each click can navigate and the next label may not be on screen yet.

After the switch, the onNodeWithText and performClick imports are no longer used in these test files, so I drop them. Each file also needs to import clickInTurn. HomeTest already has that import. No behaviour should change, so the existing flows are the check: the agreement gate and unpaid result in MembershipTest, and the candy and home flows.